When a video post in the news feed has no cached link, tapping it fetches the playable URL and plays it once the response comes back. The holder can meanwhile be recycled for another post, and the wrong video then starts playing. A failed lookup also leaves no trace anywhere. Playback should start only if the holder still shows that video, and lookup failures should be logged.

Today `bind` takes the first attachment whose type is "VIDEO" and looks up a URL in the `videoUrl` cache, falling back to `prefix_url + attached`. When a network lookup is needed, the Retrofit callback's `onResponse` stores `mediaUrl` in `videoUrl` and calls `play(mediaUrl)` with no check. A RecyclerView holder is reused, so by the time the response arrives `bind` may have run again for a different post, and the user gets a video they never tapped. `onFailure` is empty, so failures vanish without a trace.

I will give the holder a field holding the id of the video it is currently bound to. `bind` clears the field first, so a post with no video attachment leaves it null, and sets it after finding the attachment. The callback still caches the resolved URL, which a later bind can reuse, but it only calls `play` when the bound id still equals `video.id`. I prefer this to cancelling the `Call`: it is simpler and keeps the cached result. `onFailure` will log through Timber with a "VideoHolder" tag. A test should rebind the holder to a different post before the response arrives and confirm that `play` is not called while the URL still goes into the cache.